The feed tiles view model no longer builds against the APIs it depends on: the analytics tracker, the `FeedId` model, the Rx subscribe helpers and the user-feeds use case. Its calls use the wrong form or a use-case method name that is not the current one. The fragments around it are being moved to the same API surface, so this class has to follow.

The wanted outcome is that the feed tiles screen compiles and behaves exactly as before:
- the same tap, add, delete and update analytics events, with the same screen name and title;
- feed ids are still saved;
- an empty feed list is still tracked as "No feeds" and shown as Loading.

Right now `FeedTileViewModel` calls `analytics.trackAction` and `trackState` with named arguments `eventName` and `params`. It builds `FeedId(feedId = ...)` with a named argument as well. It passes empty lambdas to `subscribeSingle` and `subscribeCompletable` as trailing lambdas, and it loads tiles through `getUserFeedsUseCase.loadFeedTiles()`. The collaborators these calls target probably don't accept this form. If they are Java-declared, Kotlin rejects named arguments outright. If their parameter names differ, the names no longer match. The use case's loading entry point is `execute()`, not `loadFeedTiles()`. For the subscribe helpers, the lambda is probably not the last parameter, so a trailing lambda wouldn't bind where intended. Passing it inside the parentheses binds it to the first positional parameter, and I still need to check the helper signatures to confirm that.

I could rename things in the collaborators to fit this class. But the sibling fragments are already being moved to getter-style and positional calls against the same APIs, so adapting this caller is the consistent choice. Positional arguments work whether the callee is Kotlin or Java, which keeps the calls robust. I need to keep the argument order right: event name first, then `EventParams`. Swapping them would either fail to type-check or send the wrong data.

The behaviour must not move. The `"Tap - Feed"` event still carries `FEED_TILES` and the tile title. `saveFeedIds` still builds one `FeedId` per tile from `savedSearchID`. The empty-list branch still calls `trackState("No feeds", ...)` and emits `FeedListState.Loading` rather than Success. A test should stub the use case's `execute()` to return an empty list and assert both the tracked state and the Loading emission. It should also check that `onTileTapped` sends the event name and the title param, and that `saveFeedIds` passes ids built from `savedSearchID` to the repository.